The event logger no longer builds against the current ad-reporting and remote-logging services, whose entry points and method names have changed. It still calls the old dispatcher and logger APIs and sets session entry fields through setter methods that no longer match the entry model. Please bring it in line with the current services without changing behaviour. Impressions should still send their two metadata reports. Loaded ads should still be registered, with their priority, timeout and readiness check, when the trace name is accepted.

Right now `sendMetadata` calls `RemoteLogger.getInstance().report(...)` twice on an impression. The loaded-state branch binds the `EntryDispatcher` object, calls `getInstance().accepts(traceId)`, then `getInstance().add(...)` with a `SessionEntry` whose timeout and ready signal go through `setTimeout` and `setReadySignal`. The logger and dispatcher now expose a singleton `instance` property. On it, the logger's report method is `send`, and the dispatcher offers `isValidName` and `register`. So I switch to those. I fetch `AdReport.instance` once into the local `dispatcher` instead of resolving the singleton on every call. `SessionEntry` is a Kotlin data class that already has `var signal`, so I assign the readiness `Signal` straight to that property. I add a `var timeout: Long = 0` next to it rather than keep Java-style setters, because the rest of the model uses plain properties. I still need to check that `event.timeout()` returns a `Long`.

The guard stays exactly as it is: state must be `STATE_LOADED` and event, name, trace id and category must all be non-null. The signal still defers to `event.isReady()` each time it is applied rather than capturing a value. An entry that never gets a timeout now reads 0, which the consumer probably needs to handle. A test should pin down that an impression produces two `send` calls. It should also check that a loaded event with an accepted trace name is registered once with the right timeout and a live readiness signal. Rejected names and other states should register nothing.